PhotoNegativeFeedbackPresenter still refers to library types by unclear short names. Examples are `z0.c.e0.b` for the subscription handle, `.c(...)` for adding to the auto-dispose container, and `r0.n.a.a.b` for the entrance-animation interpolator. This makes the presenter hard to read, review and maintain. Its sibling presenters are getting the same treatment. This presenter should also use the real RxJava and AndroidX names, and its behaviour must stay exactly the same.

Today the presenter behaves as intended, but it spells its dependencies through cryptic aliases. When the item is an acquaintance (`itemViewParam.mIsAcquaintance`), onBind builds a subscription through `DisposableUtils.replace(null, new AcquaintanceSubscribeFunction(this))`. It types the result as `z0.c.e0.b` and hands it to `autoDisposables.c(...)`. `subscribeUserUpdate` returns that same alias. The entrance `TranslateAnimation` (300 ms, starting `translateDistance` px below) uses `new r0.n.a.a.b()` as its interpolator. None of these names says what it is, so a reader has to guess.

I map each alias to the named type it appears to be: `io.reactivex.disposables.Disposable` for the handle, `add` for the container call, and `androidx.interpolator.view.animation.FastOutSlowInInterpolator` for the interpolator. The interpolator mapping is the one I trust least, so I'll confirm the class before relying on it. The other presenters in this sweep, such as StatusBarTopMarginPresenter, KtvLyricPresenter, PhotoVideoPresenter and KtvPosterPresenter, get the same renames. That keeps them consistent. I stay with simple imports instead of fully qualified names, because that is how the rest of the file reads. I keep `DisposableUtils.replace`, `AcquaintanceSubscribeFunction`, `UserUpdateConsumer` and `ErrorConsumer` exactly as they are.

I still need to check whether anything outside this file calls `subscribeUserUpdate` or depends on its return type, and whether `autoDisposables` really exposes `add`. A test should confirm two things. First, the acquaintance subscription is still registered and disposed with the presenter, and non-acquaintance items still don't subscribe. Second, the translate animation still plays once per position with the same duration and easing.